The change-credentials screen wires its "send code" and "重试" (retry) buttons with their own ad-hoc coroutine lambdas, while the concern screens route the same kind of click through shared action objects. Both buttons should use that shared mechanism, keeping exactly the current behaviour.

Right now the bind-code button launches `viewModel.sendBindCode()` in `scope`, gated by `canRequestBindCode`. The retry button launches `viewModel.fetchUser()`, and it only appears when `viewModel.user == null && !needsRelogin`. I want both handlers to become references to the shared launch action built from `scope`, `viewModel` and a class id. That matches how the concern list now passes value-update actions. I also don't need a separate lambda for each call site. The shared class should take a real `CoroutineScope` and launch with the default context and start mode. That is the same as what `scope.launch` does today.

The class treats id 0 specially and sends any other id to its default branch. So 0 is for the code request and 1 is for retry. I still need to check that `sourcePollJob` really ends in `sendBindCode`, and that `ConcernRepositoryCoroutine` really calls `fetchUser`. If either does something else, these buttons quietly change behaviour. The `enabled` flag and the retry visibility condition stay as they are.

Tests should pin down three things. A tap on the send-code button requests a bind code exactly once. Retry re-fetches the user. A disabled send-code button launches nothing.